The player screen's controls are hard to read and review. Every button and dialog action fetches its icon or label from the shared player icon holder through getters with opaque numeric names, so nobody can tell from the call which button shows back, info, audio tracks, subtitles, subtitle sync, lock, unlock, rewind or forward, or which dialog gets the Close or Copy label or the Video Information title. Wiring the wrong icon to a button is easy and hard to spot. Each of these should be reachable by a name that says what it is, with no change in what the player shows or does.

Today `PlayerScreen` builds its top bar from a row of `ControlButton` calls. Each takes a composable from `PlayerIcons` through accessors like `getLambda$_1658522823$app` or `getLambda$1918499824$app`. The lock toggle chooses between two of these with `if (locked)`, and the rewind and forward buttons beside the play button use two more. The dialogs reuse one entry through `composable(...)` for their Close action: the audio dialog, the track selection dialog, the sync dialog's confirm button and the info dialog's dismiss button. The info dialog also takes its title and its Copy button content from the same holder. Why the names have this numeric form is unclear. The result is that the meaning lives only in the body of each singleton entry and never at the call site.

The fix is to give each entry a descriptive name. In the holder that backs `PlayerIcons`, which is probably `ComposableSingletonsPlayerScreen`, I rename the private fields to `backIcon`, `infoIcon`, `audioTracksIcon`, `subtitlesIcon`, `subtitleSyncIcon`, `lockIcon`, `unlockIcon` and `copyLabel`. The remaining close-label, video-information-title, rewind and forward entries need matching names too. The public getters follow the same names: `getBackIcon`, `getCloseLabel`, `getVideoInformationTitle` and the rest. Then every call in `PlayerScreen` switches to them. I still need to confirm that each name matches what its body actually renders, for example that the 2088940147 entry is the sync control and not a second subtitles icon. A wrong name would be worse than a number.

The alternative the code suggests is to drop the holder and inline the `Icon` and `Text` calls at each site. I'm not doing that. The holder's comments say each entry is a single cached instance with tracking set to false, and that repeated getter calls return the same lambda. Lock and Unlock are described as separate cached instances that get swapped. Inlining would change that caching and how recomposition sees these slots, and this task is meant to change names only. For the same reason, the integer keys passed to `composableLambdaInstance`, such as -1658522823 and -2092400267, stay exactly as they are. The comment requires keys to stay unique, and I'm not touching them, so renaming cannot create a clash.

A few spots need care. The lock button must still show the unlock icon while locked and the lock icon otherwise, so the branch order has to survive the rename. The Close label appears in four places, and all four must point to the same renamed getter. `copyLabel` is a `Function3` with a `RowScope` receiver, not a `Function2`, so its getter's return type must not be changed along the way. The `composable(...)` wrapper around the labels and the title stays.

Other code has to move in step. The torrent browse screen's holder gets the same treatment: `backIcon`, `refreshIcon` and `selectAllFilesLabel`, with `getBackIcon`, `getRefreshIcon` and `getSelectAllFilesLabel`. Its callers need to be checked and updated. Because both holders now have a `getBackIcon`, I have to confirm that each screen imports or aliases the right one. I'll also search for any other user of the old backticked getters so none is left pointing at a name that no longer exists.

Behaviour should not change, so tests should pin down the mapping rather than anything new. Each named getter should return the same instance on repeated calls. The player top bar should render back, info, audio tracks, subtitles, sync and lock in that order when unlocked, and only the unlock control after a spacer when locked. The info dialog should show the Video Information title with Copy and Close actions. The sync and track dialogs should still close through the shared Close label. A check that all keys within each holder stay distinct would also be cheap to add.